The base activity shared by our screens is full of bare numbers whose meaning is not visible where they are used. The tip and loading dialogs pick their icon style with plain integers, and the check that detects a return from the system permission settings page compares the request code against a literal. Nobody reading the code can tell which icon a number selects, and the permission check silently breaks if the library ever changes its code. Please replace these with the libraries' own named values, with no visible change in how the dialogs or the permission return behave.

Right now `showTipDialog` builds a `QMUITipDialog` with `setIconType(3)`, `showAltTipDialog` uses `setIconType(4)`, and both loading helpers, `showLoadingDialog` and `showUncancelableLoading`, use `setIconType(1)`. In `onActivityResult` the activity calls `onSystemPermissionBack()` only when `requestCode == 1025`, and the comment there says this is the request code of the system permission page. None of these numbers says what it means.

The numbers really belong to the two libraries. QMUI's tip dialog builder has named icon types, and the ones that fit are `ICON_TYPE_FAIL` for the plain tip, `ICON_TYPE_INFO` for the alternate tip, and `ICON_TYPE_LOADING` for the loading dialogs. The 1025 is the request code that XXPermissions uses when it opens the system settings page, and the library exposes it as `XXPermissions.REQUEST_CODE`. Pointing at that constant ties our check to the library's own value, so an upgrade cannot quietly leave us listening for the wrong code. I could define private constants in this class, but that would only give the same numbers a second home. Referencing the library keeps one source of truth. This means adding an import for `XXPermissions`.

This has to be a pure renaming, so I need to confirm in the library sources that each constant equals the literal it replaces: 3 for FAIL, 4 for INFO, 1 for LOADING, and 1025 for the permission request code. If any of them differs, the icon or the permission callback would change without warning. The rest of each helper stays as it is, including `dismissTipDialog()`/`dismissLoadingDialog()` before showing, `create(false)` for the uncancelable loading dialog, and the 1000 ms `postDelayed` dismissal. The base fragment has the same 1025 check in its `onActivityResult` and needs the same change. The Toast durations, result codes and paint flags in the login and VIP screens are the same kind of cleanup and belong with it.

A test should check that a return from the permission settings page still reaches `onSystemPermissionBack()`, and that other request codes still do not. Beyond that, I only need a quick look that each tip and loading dialog shows the same icon as before.